The ad request caches the device's user agent across runs through its own storage helper, separate from the persistence the game now shares. The cache should use that shared store so the encoded user agent is still read back and reused.

Today fetchAds reads the cached user agent with Storage.get(userAgentKey). When that is empty, it fetches the user agent from userAgentUrl, URL-encodes it and writes it back with Storage.put. The game now has a shared RMS helper, SaveStore in SuperPackage, which keeps one record store per key. Its load returns "" when nothing is stored or the store cannot be read. That matters here, because the next line calls s.equalsIgnoreCase(""), and a null would break it. So I point both the read and the write at SaveStore and import it. I do not keep a second persistence path for one value. Whether Storage is still used anywhere else needs a look before it can go.

The cached string must stay in its encoded form, because the hit branch deliberately does not encode again. save stores exactly what it is given, and load returns it unchanged, so that behaviour holds. save only logs its exceptions, so a failed write just means the user agent is fetched again next time.

A test should pin down three things. A fresh install takes the fetch path and stores the encoded value. A second request reads that value back without encoding it twice. A store that cannot be read acts like an empty cache.